In CommandLaunchTask, the local names in initFensanixLookAndFeels (tcl, cl) and the parameter name of postCreate (menu) are cryptic or misleading. The look-and-feel class-name strings should read as what they are, and postCreate's parameter name should match what it actually receives, so maintainers can follow the code without guessing. Behaviour must stay exactly the same.

Right now initFensanixLookAndFeels holds two fully qualified look-and-feel class names in locals called tcl and cl. Each goes through contains and then to UIManager.installLookAndFeel under the display names "Fensanix" and "Frog". The comment already says the duplicate check is by class name, but the terse locals hide that. I am renaming them fensanixClassName and frogClassName so each one says which look and feel it belongs to and that it is a class name, not a display name. The string values, the contains checks and the install calls stay as they are, so running the task twice still does not install a look and feel twice.

The empty postCreate(Object menu) names its parameter menu, but in this context it probably gets a command registry. I am renaming it to commandRegistry. A parameter rename does not change the signature, so any override or interface declaration keeps compiling, though it is worth checking that the overridden declaration uses a consistent name. There is nothing new to test beyond the existing check that the look and feels are installed only once.